When a user chooses End and Save in a live meet, the chat picker lists every chat, including the meet's own binder. Saving the recording into the meet being ended is not a real choice and confuses the user. The picker should offer only the other chats, and the test for End and Save should pin this down.

The End and Save test currently opens the picker, waits for "Alice and Bob" to show up, and clicks it. It never checks what else the picker offers, so the live meet's own binder can appear without the test noticing. The picker itself now skips the binder whose meet key matches the current session when `show_current_binder` is false. The test has to show that exclusion is visible. I am strengthening the doc comment to say the picker lists "the chats, not the meet," and adding an assertion for it.

The edge case is that earlier tests in the same run also create meets, and those carry the same server-given name. So I can't just assert that the name is missing from the list. Instead I read this meet's name from `serverMeet(key)` and count the server binder records with that name. I then assert the picker shows exactly one fewer entry with that text, using `Collections.frequency` over `visibleTexts`. That pins down that only the current meet is dropped and older meets of the same name stay choosable. The rest of the test stays as it is: picking "Alice and Bob" ends the meet and stores the recording as a file.